On the lock screen, the «Войти по логину» row can end up with its title squeezed to nothing, because an avatar with no size fills the whole row. The title needs to stay visible beside the avatar. The lock-screen test should catch it if the row breaks this way again.

The LockByTapsTest scenario waits for TypedCoordinatorActivity to start, builds it with Robolectric, and waits until auth_lock_keyboard is shown. Then it goes straight to typing PINs through the digit buttons and checking the dots in auth_lock_pincode. It never looks at the row for signing in by login. So a layout where the avatar has no fixed size and takes the whole row, leaving the title (auth_lock_another_text) at zero width, passes silently. The fix for the layout itself presumably lives elsewhere. Here I only want to pin the behaviour down.

I add a small lookup for auth_lock_another_text and use the existing until helper to wait for it to be shown, since it may appear a bit after the keyboard. Then I assert that its width is greater than zero. Checking isShown alone is not enough, because a view squeezed to zero width can still report being shown. Width is the thing that goes wrong. The assertion needs assertTrue imported. The rest of the PIN flow stays as it is.